The enum that drives top-level navigation (main, login, splash, profile selection, series detail, user activity) is called `CatalogState`, as if it belonged to the catalog. A separate type also stands in for the same "main" screen. Its profile entry, `PROFILES`, doesn't say it is the profile-selection screen. I want one clearly named app-wide screen-state type, with the profile-picker screen named plainly, so navigation code reads correctly.

In this reset action, cases 0 through 5 put the flag state and screen state into fixed combinations using `CatalogState` values. Case 0 goes to MAIN with the flag false, and case 1 goes to DEPORTES with the flag null. Case 2 stores MAIN in the flag and bumps the screen counter through `MainScreens.setIntState` instead of replacing the screen. Case 3 pairs a MAIN screen with `TabState.YO` in the flag, and case 4 pairs a `TabState.INICIO` screen with MAIN in the flag. Case 5 sets the flag true and opens `PROFILES`. The enum is shared with session handling, splash switching, series-detail navigation and the pulse helper, so its catalog-specific name misleads everywhere it is used. `PROFILES` reads like a list of profiles, not the picker screen.

I'll do this as a pure rename of the type and of that one entry, applied across every caller together. I won't touch any case logic. Cases 6–10 and the counter increment in case 2 stay as they are. The flag keeps receiving a mix of booleans, null and enum values exactly as today. A test should confirm that each case index still produces the same flag and screen pair, and that case 5 lands on the renamed profile-picker screen.